isValidIdCard throws a ParseException when an ID card number's birth date (digits 7 to 14) is not a real date, so callers must catch an exception just to learn the number is invalid. It should simply return false, like it does for every other invalid input.

Right now isValidIdCard builds a non-lenient SimpleDateFormat with the pattern "yyyyMMdd" and calls parse on the birth-date substring. It ignores the result and returns true. A non-date such as month 13 or day 32 makes that call throw ParseException instead of producing a boolean. Every other rejection in the method returns false, so this one path is inconsistent and forces callers into try/catch. I'll switch to the parse overload that takes a ParsePosition starting at 0. On failure it returns null rather than throwing, so I can return whether the result is non-null. This is simpler than wrapping the existing call in a catch block. Non-lenient parsing still rejects impossible months and days. The substring is always eight characters, so a partial parse of trailing text is probably not a concern. I'll keep the throws ParseException clause on the signature for now so callers that catch it still compile, and update the javadoc to say the method returns false.

The existing test that expects ParseException has to become an assertFalse on a number with an impossible date. To exercise the date check rather than an earlier rejection, it should probably use a number whose check code is otherwise correct.